This gallery screen no longer lines up with the shared helper code that the other gallery screens use. It asks whether wallpaper should be offered with a device check that the sibling galleries each phrase differently. It calls the click callback, the navigation helper, the parent-reachability check and the thumbnail cache by names the shared interfaces do not settle on. Its permission-rationale dialog is built with unclear one-letter calls. The screen should build against the common helper API and behave like its siblings: wallpaper is hidden on low-end devices, and the rationale dialog shows clear OK and Cancel buttons.

Right now `Gallery201913` works out `wallpaperEnabled` once, at class load, from `DeviceCapabilities.isWallpaperDisabled()`. It implements the photo-click callback as `onPhotoClicked`, which its own view holder also calls. It opens the detail screen through `Navigator.open`, asks `activityHelper.isReachable` for parent reachability, and gets thumbnails from `imageCache.getDrawable`. The other galleries each use a different name for the same device question: `isWallpaperRestricted`, `isRestricted`, `isTablet`. The shared helpers are being moved to one vocabulary, so this file has to follow it. Otherwise it probably stops compiling against `PhotoClickListener`, `Navigator`, `ActivityFeatures` and the image cache.

I am not adding any adapters or aliases. I rename each call site to the unified names: `isLowEnd`, `onItemClick`, `Navigator.startActivity`, `isParentReachable` and `imageCache.load`. The view holder must switch to `onItemClick` at the same moment as the activity's override. If it does not, the click dispatch and the implementation drift apart. The wallpaper flag is still static and still decided once per class load. The gate's meaning changes, though. It now follows the low-end check, not whatever `isWallpaperDisabled` decided before, so wallpaper may now show or hide on a different set of devices. I should check that `isLowEnd` is the intended condition here, the way it is for the siblings.

The rationale dialog is built with `.b(message).a(listener).b(listener).a()`. The meaning of those calls is unclear. I am replacing it with the readable builder chain: `setMessage`, then `setPositiveButton` with `android.R.string.ok`, then `setNegativeButton` with `android.R.string.cancel`, both using the same listener, then `create().show()`. This matches what the sibling galleries now do. The listener still decides what each button does, so the permission request path stays as it is. Other things stay as they are too. The detail intent still carries `index_position` and flag 67108864, a missing detail class is still silently ignored, and the thumbnail tag is still set before the cache lookup and cleared when a drawable comes back at once.

A test should pin down a few behaviours. Tapping a thumbnail reaches `onItemClick` and starts the detail activity with the correct `index_position`. On a device reported as low-end, the wallpaper option never appears. The rationale dialog shows OK and Cancel, and only the path the listener allows goes on to request the permission. A cache hit sets the drawable and clears the tag, while a cache miss leaves the tag set.